In the SanActivity list, tapping the image of a row that has no recording (its playUrl is null) passes a null url to the player and breaks playback, so the other rows cannot be played after it. Such a tap should do nothing, and the other rows should keep playing normally.

Today the image click handler in LiveYuAdapter flips the adapter-wide isbo flag on every tap, then compares item.playUrl with the stored url. From there it calls resetM and updateState with item.playUrl. A row whose playUrl is null therefore reaches the player with a null source. It also toggles isbo, so the next tap on a real row can take the wrong branch. My fix is to return at the very top of onClick when item.playUrl is empty, using CheckUtil.isNotEmpty. That way the null never reaches the url comparisons or the media calls, and isbo is left alone. Guarding inside updateState would be later than the flag flip, so it would not protect the flag. While I am in this handler, I will keep a playingStatus reference so the previously playing row's icon goes back to main_play when another row starts.

The test should open the activity with rows whose 302.wav media info is registered, then null out row 0's playUrl. It should tap row 0, then tap row 1, and assert that the player's data source is 302.wav and that it is playing.